Across the app, rounded text views get their background colour through a delegate method called `ll`. The name says nothing about what it does. Anyone reading the login, sport, intake, report or dialog screens has to look it up before they understand that a button is being coloured. I want every caller to use a clearly named background-colour call instead, with no change in behaviour.

In this login screen the two TextWatchers on `zhanghaoEt` and `mimaEt` each check both fields. When both have non-blank trimmed text, they call `binding.tvLogin.delegate.ll` with the opaque blue "#ff04A5FF". Otherwise they pass the half-transparent "#8000DB7E". The comments explain the alpha and the clickable behaviour, but the call itself reads as noise. This is a rename problem, not a logic one. The colours, the conditions and the comments all stay exactly as they are, and only the method name changes to `setBackgroundColor`.

I am not adding a second, well-named method that forwards to `ll`. That would leave two names for the same thing, so I rename across the board. Every use of `delegate.ll` has to switch: AddSportActivity, HealthTestBodyFragment, IntakeSettingActivity, WeekReportDetailActivity, EatAITypeDialog, and the remaining callers. The delegate class also needs the method under the new name. I still need to check whether the delegate already has a `setBackgroundColor` with different semantics, because that would clash with the rename. A test should confirm that the login button shows the opaque colour only when both fields are non-blank, and the translucent colour otherwise.